On the Gendan tab, the customer list can show the wrong page or mix pages when two loads overlap, for example a pull-down refresh fired while a pull-up load is still out. Every load's reply should be shown exactly as that load received it. Also, pulling to refresh with no network should stop the spinning header and footer, not just show the network-error toast.

Right now the worker thread in the Gendan customer-list load writes dao.getCustomerList's reply into the resString field, and the handler later reads that same field when arg1 is 1. If two loads are in flight, the second thread can overwrite resString before the first message is handled. Both messages then parse the same string, so one page is added twice and the other is lost. I keep the reply in a local in run() and carry it on the message through msg.obj, then cast it back in the handler. That way each message brings its own payload, and the shared field can go away. A lock or a volatile field would not fix the pairing of message to reply, so neither is worth it. The sibling tabs and activities get the same treatment.

In the offline branch, only a toast is shown today, so a pull that started the refresh leaves its indicator spinning. I call onPullDownRefreshComplete and onPullUpRefreshComplete there, as the handler already does. A test should fire two loads with different replies and check that both pages arrive. A second test should check that the indicators stop when the network is off.